The event that asks for an order confirmation is named PlainEvent2. The name says nothing about what the event means, so anyone reading the visitor, the order editor or the create-order listener has to trace every post site to learn that it triggers the confirmation step. Give it a name that states its purpose. Confirmation behaviour must not change.

Today PlainEvent2 is posted from two places in OrderEditorViewHolder: in the validation path when needConfirmDialog is set, after saveOrderPreferences, and in the branch where the order model is shown, after the strategy's root node is started. The create-order listener's onConfirmClick posts it too, after hiding the keyboard. The holder's visitor overrides visit(PlainEvent2) to navigate when the order model is shown. Nothing about the type is wrong except its name. That name is opaque and invites mistakes, because it sits among descriptively named events in the Visitor interface, such as OrderTypeChangedEvent and PopBackStackEvent.

I will rename rather than reuse a generic event with a tag, because the visitor relies on overload dispatch through accept, and a dedicated type keeps that. The new class carries only its source and calls visitor.visit(this). The rename has to reach the Visitor interface, the default in BaseVisitor, which delegates to visitDefault, the Kotlin listener's import and post, and every other implementer or caller, which I still need to search for. Because dispatch is by overload, a leftover PlainEvent2 reference should fail to compile rather than quietly miss the handler. A test should post the renamed event and check that the editor's visit still navigates when the model is shown.